On the recite screen, the round record button is wired to the view model, but pressing it does nothing useful: no oral evaluation starts and the countdown is never reset. Holding the button should start an evaluation of the current recite text. It should clear the previous take's words, score and volume, and reset the countdown to 60 seconds. Releasing the button, or pressing again while an evaluation runs, should stop it. Start and release should give a short vibration so the user feels when recording begins and ends. Without this, the recite feature cannot be scored at all.

The screen's record button already calls the view model with a pressed flag and a callback that sets the remaining seconds, but the view model has nothing behind that call. It already has `setUiState`, a `uiState` carrying `reciteData.reciteText` and the oral-evaluating fields, and an `oralController` slot. It also has `soeParams` and the app id, secret and token values, plus the `RecordingListener` and `OralStateListener` classes. None of this gets tied to a press. I will add one handler that takes the pressed flag and the countdown setter.

On a press I always reset the countdown to 60. I start a new evaluation only when `isRecording` is false and `uiState.oralEvaluating` is false. In every other case a press means stop, so a second tap cannot start two controllers. Starting clears `sentenceWords`. It sets the styled recite text, turns `oralEvaluating` on, and sets the score to -1.0 and the volume dB to 0. I build a fresh `TAIOralController` for each take instead of reusing one, because `ref_text` changes with the recite text. I copy `soeParams` before putting `ref_text` in, so the shared map does not keep the last take's text. I pass `TAIDataSource(true)` as the data source. An empty `sdkAppId` maps to app id 0 rather than failing in `toInt`. A non-numeric id would still throw, which probably deserves a look.

On release, or on a stop press, I call `stopOralEvaluation` through a null-safe call and clear `oralController`, so releasing with nothing running is harmless. Vibration fires on a real start and on every release. I need imports for `TAIConfig`, `TAIDataSource` and `vibrate`. A test should check these things: a press starts exactly one controller, and a second press stops it and clears the slot. Every press resets the countdown to 60. `soeParams` never gains `ref_text`. The state fields reset on each start.